When a PPT page is requested that cannot be resolved, for example a `pageId` past the end of a cached document's image list, the texture view seems to stop drawing any later pages. A failed page lookup should not block drawing of the pages that follow.

In `getPPTPicturesAndDraw`, `drawPageLock` is set to true as the very first statement, before `isExistOneJsonEntity` runs and before `pageId` is used as a direct index into `imageUrls`. If that `get(pageId)` throws, no Glide load starts, so `glideRequestListener` is probably never called to release the lock. `drawPageLock` then stays true, and later draw requests are probably refused for good.

I want to take the lock only once a request is really about to be sent. In the cached branch, that means after the URL has been read and just before `requestManager.load`. In the uncached branch, it means just before `mOneJson.getPPTPictures`. A try/finally would reset the lock too early, because the load finishes later on another path. Moving the assignment keeps the release logic unchanged. An out-of-range index still throws, and the caller's handling of that needs a look. A test should request an invalid page, then a valid one, and check that the valid page still draws.